When a POI cluster response comes back but fails one of its checks, the map's request-loading flag stays set, so later POI loads can stall. Separately, the cluster tile overlay should sit above other map layers. The flag must always clear when the callback ends.

In the cluster result callback in MapPoiSubClusterManager, the loading flag is cleared only on the success path, right after the old tileOverlay is removed and a new one is added with the clusterTileProvider. The callback has two nested conditions around that path, and if either fails it returns without calling mapPoiManager.setRequestLoadingFlag(false). Probably the manager then treats a request as still in flight and never issues another one. I'll add else branches to both conditions that clear the flag, which mirrors how the code is already laid out. Wrapping everything in try/finally would be broader than needed, and it would also run on paths I haven't checked.

While I'm at the overlay creation, I'll also call setZIndex(2) on the new tileOverlay so clusters draw above other overlays. Whether 2 is high enough against other z-indices used in the project still needs a look. A test should send responses that fail each condition and check that the loading flag ends up false. On the failure paths no "CLUSTER" message should be sent.